The settings list can show the wrong content when it scrolls or its rows are rebuilt. A reused row keeps the title, description and checkbox of whatever position it last showed, and text rows and checkbox rows can be handed to each other. Toggling Sound or Download updates only the row on screen, so a row drawn again later shows the old on/off state and the old description. Every row should always show its own label, its current description and the current checkbox state, however often the list redraws.

Right now SettingsAdapter.getView fills in a row only when convertView is null. When the ListView passes a recycled row, it comes back untouched, carrying the text of whatever position it held before. The adapter does not override getViewTypeCount, so it gets ArrayAdapter's default. That probably means the list treats text rows and checkbox rows as one pool, and the two layouts can be swapped. sound and download are final copies taken at construction. SettingsView's click handler toggles the CheckBox and rewrites the description TextView in place, so the adapter and its descriptions array still hold the original values.

I want to restructure getView so that inflation and holder setup happen only when convertView is null, but title, description and checkbox are bound on every call, separately for each view type. Overriding getViewTypeCount to return 2 keeps the ListView from offering a text row to a checkbox position or the reverse. That assumes getItemViewType returns only 0 or 1, which I should confirm. Binding on every call only helps if the data is current. I could have SettingsView call notifyDataSetChanged, or have the adapter read the values back from the view. The smaller fix is to make sound and download package-private and non-final, and have SettingsView assign mAdapter.sound and mAdapter.download when it toggles them. For that, mAdapter needs to be typed as SettingsAdapter instead of ArrayAdapter<String>.

The descriptions also have to stay current. SettingsView should write the new "Sound  on/off" and "Download  on/off" strings into descriptions[1] and descriptions[4], and then set the visible TextView from that same entry. The adapter probably holds a reference to that same array, so a rebind picks up the change. Its existing comment about the adapter getting values only once needs updating. The checkbox rule is unchanged: position 4 follows download, every other checkbox row follows sound, and only the value 1 means checked. labels and descriptions must still be long enough for every position.

A test should check that the adapter reports two view types. It should bind position 2 into a recycled row and expect "Moving: Touch". It should also click row 1 to turn sound off, bind position 1 into another recycled row, and expect "Sound  off" with the checkbox unchecked. That proves a rebind shows the new value and not the value the adapter started with.